The video player activity crashes on launch when no URL extra is passed in the intent. Links starting with "http://filedownload" get their prefix stripped but are never played, so nothing shows. A reused activity can also keep pull-video state from the previous request. Each of these should behave sensibly: no crash on a missing URL, and download links should play.

In the first place the URL extra is read, m_videopath goes straight into the position pattern's matcher. When the intent has no "com.ralsadex.simpletv.msi.url" extra, getStringExtra gives null and the matcher throws. I'll match against an empty string when the path is null, so find() simply fails. That is less intrusive than an early return, because whatever follows keeps running. Later code that calls m_videopath.startsWith may still break on null, so that path needs a look. The second place that parses the intent sets no isPullVideo, so a previous request's value can leak into the next one. I'll reset it to false before parsing, and the parsing can set it again where it applies.

The startsWith("http://filedownload") branch currently strips the prefix and does nothing more, since play is only in the else branch. I'll keep the strip and call m_mediaplayercontrol.play on m_videopath in both cases. Tests should check that a null extra doesn't crash the first path, that a filedownload URL plays with its prefix gone, and that isPullVideo doesn't carry over to a later intent.